The peer list adapter still targets the old `core` and `model` packages and the public-key accessors on `Peer` and `PeerManager`. The rest of the app is moving to the reorganised packages and APIs, so the adapter no longer fits. It needs to use them while still tagging the local device's row as "localhost".

Today `PeerAdapter` imports `PeerManager` from `core` and `Peer` from `model`. It decides whether a row is the local device by comparing `p.getPublicKey()` with `PeerManager.getInstance(context).getPublicKey()` through `Arrays.equals`. The contact adapter now imports `managers.PeerManager`, and the fragments and the main activity import `managers.PeerManager` and `contact.Peer`, so this file has to follow. The comparison also has to move to whatever the reorganised classes expose for identifying a peer. The natural pairing is the peer's `getBytes()` against the manager's `getLocalIpBytes()`, which identifies the local row by address rather than by key.

I keep `Arrays.equals` so that contents are compared, not array identity. That also keeps the behaviour where two nulls count as equal and such a peer gets tagged localhost. The comment above the check still talks about keys, so it probably needs rewording. The two bare calls before the `if`, whose results are discarded, carry over to the new accessors. A test should check that a peer whose bytes match the local IP bytes gets " localhost" appended to its `toString()` title, and that a peer with different bytes does not.